Family data isn't persisted through the app's Room database. The family repository still depends on an older database helper, and its member, device and metadata stores aren't tied to the right tables. Saving a family member, device or metadata should insert new rows, update existing ones, and land in the correct table.

Today `FamilyRepository` takes a `DatabaseHelper` and builds three `DocumentStore`s. Each pairs a `StatementSql` index with a `StatementBinder` index: 9/5, 10/6 and 11/7, each with a trailing 4. The SQL and binder indices never match, which probably means the statement and the values it binds aren't guaranteed to describe the same entity. Nothing in that setup handles insert versus update. Meanwhile `AppDatabase` is gaining a `familyDao()` accessor that returns `family()`. So the repository should take the `RoomDatabase` and work like the other DAOs, not through the helper.

I'll switch the constructor to `RoomDatabase` and make each store an `UpsertAdapter` whose inserter and updater share one index. Insert and update then always target the same entity. The remapping is member to 10, device to 11 and meta to 9. I still need to check that mapping against the table order before trusting it. The trailing 4 stays on all three stores. The documented behaviour also stays: the three calls run in a fixed order, and the later ones don't run if one throws. Callers that build the repository with the helper will need updating. A test should check that saving an existing member updates it rather than duplicating it, and that each store writes to its own table.